Choosing a theme image from some content providers crashes the app. Those providers do not expose the DATA column, and reading it throws. Instead of crashing, the file path lookup should report "File not found", just as it does when nothing is returned. Callers can then go on handling the result normally.

Today getFilePath queries the URI with a projection of MediaStore.Images.Media.DATA. If the cursor moves to its first row, it calls getColumnIndexOrThrow. That method throws IllegalArgumentException when the provider's cursor lacks that column, which probably happens with document or cloud providers. The doc comment promises a literal "File not found" rather than null, so callers can use endsWith directly. A missing column breaks that promise by throwing. The throw also skips cursor.close(), so the cursor leaks.

I'll switch to getColumnIndex and read the string only when the index is not -1. filePath then stays null and falls through to the existing "File not found" handling, and the cursor is still closed. I prefer this to wrapping the call in try/catch because it is narrower and keeps the close path simple. getString can still return null for a present but empty column, and the fallback probably covers that too. I'll update the doc comment to say the fallback also applies when the column is missing. A test should use a cursor with no DATA column and assert the result is "File not found" and the cursor is closed.